On the agent "change login password" screen, the save button does nothing once the form is filled in. The screen builds the request map from the agent's token but never sends it, so nothing reaches the server. After validation passes, it should actually post the request, so the server receives the agent's token and the password change can go through.

At present the save handler does the validation that produces toasts such as "请输入原密码". It then builds `map` through `RequestUrl.test(RequestUrl.personal_center("Member", "MyHome", agentToken))`, serialises it to `str` with Gson, and stops there. No network call follows, so the click has no effect beyond the checks. The missing piece is a send. The project already has `OkHttpUtils.doPost` with an `OkHttpCallback`, so I'll use those rather than write a raw OkHttp client inline. That keeps this screen consistent with how the other API calls in the project probably go. For now the callback just logs `str` together with the response body under `TAG`, then closes the response.

What the server does with the reply, and any toast or finish() afterwards, still needs a look later. Reading the body once and then closing it avoids leaking the connection. A test should fill in the old password and the new password twice, click save, and check that the fake server recorded a "Member/MyHome" request whose `user_token` is the agent's token.